The tree row holder keeps two image views in fields named iv and iv2. Nothing in the names says which one is the expand/collapse arrow and which is the geometry-or-frame icon. Because toggle() changes one of them, misreading the names makes it easy to update the wrong image. The adapters next to it also repeat casts on findViewById results that they no longer need. I want the code to read clearly, with no change in behaviour.

Right now createNodeView inflates the tree row layout. It stores R.id.iv_toggle in iv and R.id.iv_item in iv2, hides iv for leaf nodes, and sets iv2 to vertex_icon or frame_icon depending on value.hasGeometry(). It sets the label and gives iv the expand drawable. toggle() then swaps iv between collapse and expand. The fields have to stay fields, because toggle() works on the row built last. The real issue is the naming: iv and iv2 hide the fact that one is the arrow and the other is the type icon.

I'll rename the fields arrow and icon. Renaming them in place keeps them fields, and toggle() keeps working the same way. While I'm in these views I'll also drop the (ImageView) and (TextView) casts. The generic findViewById infers the type from the assignment, assuming the project's SDK level supports that. I'll do the same cleanup in SplitAdapter and MaterialAdapter: remove the casts there, drop the (MaterialData) cast on getItem, and rename SplitAdapter's getView parameter from vie to convertView. I'm keeping the renames local. The fields look package-private, so I still need to check whether other code in the package reads iv or iv2 directly before I rename them.

Behaviour must not change. Both adapters still inflate a new row on every call, and that stays as it is. A quick check should cover four things: leaf rows still hide the arrow, geometry nodes still show vertex_icon and others frame_icon, toggling still switches between the collapse and expand images, and the adapter rows render the same color and text as before.